Tuples across the codebase are built through a project helper, `pairOf` or `PairFactory.pairOf`, when Kotlin's own `Pair` constructor does the same job. The wrapper adds indirection and an extra import everywhere. Tuple creation should use the standard constructor directly, with no change in behaviour.

In this pager controller, `toFollowPair` and `toPositionPair` both build their tuples through `pairOf`: one pairs a `FollowingsSource` with its position, the other pairs a set of ids with a position. The neighbouring parameter types are written as `TwoTuple` and `SafePair`, so those names are probably aliases of Kotlin's `Pair`. If so, `Pair(a, b)` yields the same value and keeps the same element order, and nothing downstream in `loadFollowings` or the union rebuild should notice. I still want to check that `pairOf` really is a plain construction with no extra logic before I drop it.

I'm replacing call sites one for one instead of making the helper an inline alias, so the helper can be deleted later. The same swap is needed wherever `pairOf` or `PairFactory.pairOf` appears, and now-unused `PairFactory` imports should go too. Existing tests that compare pairs by equality should keep passing unchanged.